The order model keeps the time an order was placed in a field called "reward points", and every notification call derives its id from a "reward points as int" helper. Anyone reading the notification code thinks status notifications, their cancellation and their pending intents are keyed by loyalty points, which is wrong and makes the id logic hard to follow or trust. I want the naming to say what the value really is, a placed timestamp used as the notification id, with no change in which id each order gets.

Today `Order.getOrderPlacedTimestamp()` returns the `rewardPoints` field, so the value is the placed timestamp under the wrong name. `getRewardPointsInt()` narrows it to an int. That int is used as the notification id in several places: `NotificationHelper`, `OngoingNotificationManager.scheduleUpdate`/`cancelUpdate`, the button receiver, and the request code of the broadcast PendingIntents. In this adapter it is used in the three delivery-feedback branches (late, on time, early) and in `onOrderCancelled`. The code is correct. The name is the problem.

I will rename the field, getter and constructor parameter to `orderPlacedTimestamp` and drop the unused-looking `setRewardPoints`. I will add `getNotificationId()` with a doc comment, instead of keeping a points-named helper or inlining the cast at each call site. One named method keeps the posting side and the cancelling side tied to the same id. Every caller switches together, because a mismatch would leave a notification that never gets dismissed. Any remaining callers of the old setter or getter still need a look, and so do the comments here that still say "reward-points".

The value stays the same: an order whose timestamp is null still gets zero. The `== null` check inside the new method is now redundant, because the or-zero getter never returns null, but it is harmless. Narrowing a millisecond timestamp to int still truncates, so two orders could still share an id. That is unchanged and out of scope here. A test should check that `getNotificationId()` equals the int cast of the placed timestamp and is zero when the timestamp is unset. It should also check that posting and then cancelling a status notification for one order uses that same id.